The Statistics helper carries dead code: a file output stream and an opened flag in the channel-ID reader that are never set, plus a redundant String cast on the app ID. This clutters the code and draws IDE warnings. Behaviour should stay exactly as it is.

The method that reads the channel content declares `bOpened` as false and `ostream` as a FileOutputStream set to null. Nothing in between ever sets either one. The finally block checks `bOpened` before closing `ostream`, so that branch can never run. Only `istream` is really opened and closed. Removing both variables and the unreachable close leaves the real work untouched: the class loader lookup, the read, and the `istream` close with its IOException catch. After that, FileOutputStream is no longer used anywhere in the file, so its import goes too. I still need to check that FileNotFoundException and ByteArrayOutputStream stay in use.

In the init code, `ctx.getString(R.string.DC_APPID)` already returns a String, so the `(String)` cast does nothing. I'm doing the same kind of cleanup in the helper classes, such as the static `Context.TELEPHONY_SERVICE` access. No test should notice a difference. The thing to confirm is that `DCAgent.initConfig` receives the same app ID and channel as before, and that the input stream still gets closed.